The "My courses" list shows wrong data once rows are recycled while scrolling. A row whose course lacks a title, photo, difficulty, target, price, start time or count, or has an unrecognised state or difficulty code, still shows the values of the row that used that view before. A row is also affected when the course above it has no flag. The "2" group header check then crashes. Each row should show only its own course: blank where data is missing or unknown, and a header only where the flag changes to "2". The list should not crash on missing flags.

Right now getView in MyCourseAdapter writes each view only inside a branch that checks its field is non-empty. That covers coursephoto, the coursestate icon, coursetitle, difficulty text and icon, day, target, old price, price, start time and count. The holder is reused, so any field that is empty, or a code with no mapping, leaves the previous row's content in place. Examples are a flag other than "3", "1" or a handled "2"/seetype pair, or a difficulty outside 1 to 5. The code comments even describe this as the behaviour. It is the cause of the mixed-up rows.

The header has a separate problem. For the row above, it calls pre_course.getFlag().equals(item.getFlag()), and then item.getFlag().equals("2"). A null flag on the previous course throws at once. A null flag on the current course also throws once the first test passes. I want a missing flag to count as different from any real flag, and the "2" check to be null-proof. TextUtils.equals for the comparison and "2".equals(item.getFlag()) give exactly that without changing the grouping rule. The header still appears only where the flag changes to "2", so rows still have to arrive grouped by flag.

For the recycling bug I could add an else branch to every conditional. That spreads the reset across a dozen places, and it still misses the nested unknown-code paths for state and difficulty. Clearing everything once at the top is simpler and covers all of them. That means null drawables for coursestate and coursedifficultImg, and empty text for the eight text views. The existing conditionals then only write real values. The photo is the exception. A NetworkImageView has to be told explicitly, so when coursephoto is empty I call setImageUrl with a null URL. That should drop the old image and any pending load, probably falling back to the default. The strike-through on courseoldprice is set with setFlags and never cleared. A reused view keeps the flag, but with empty text nothing is visible, so I leave the paint alone and only make the comment accurate.

AllCourseAdapter has the same pattern and gets the same up-front clearing and photo else-branch. Its unknown parts codes then leave the target empty. The discussion adapter needs similar resets for its pinned title and portrait. The member list and train info screens also need guards against empty replies, and TrainInfoActivity needs one against a null course. Other adapters built the same way probably deserve a look too.

A test should bind a fully populated row and then rebind the same convertView with a course whose fields are empty or carry unknown flag and difficulty codes. Every text view should be empty and both image views should have no drawable. It should check the header visibility for flags 1,1,2,2, which should be visible only at index 2. It should also confirm that a null flag on either the previous or the current row does not crash, that a null current flag shows no header, and that a "2" row below a null flag shows it.